On the schedule screen, whether the action, add and filter buttons appear is decided by the owner's role, not by the role of the person who is signed in. Employees (role 3) should never see these buttons, and managers and admins should see them as before.

ScheduleFragment checks `SharedPreferencesUtil.getOwnerRole() == 3` in two places. The first is during setup. The second is after the tab mediator attaches, where it hides or shows `imgAction`, and where it also decides `imgAdd` together with `showAllTabs`. The owner role describes the account owner, not the current user. So an employee in a company whose owner is not role 3 still gets the add, filter and action controls, and the visibility depends on the wrong person. Elsewhere, role 3 is treated as employee through `getLoggedUserRole()` (positions, time off, team members), so the schedule screen is the odd one out.

I'll switch all three comparisons to `getLoggedUserRole()` and keep the explicit `== 3` / `!= 3` checks rather than routing through a helper. The existing members-access helper is about seeing team members, and reusing it here would mix two concerns. A test should cover three cases. First, a signed-in role of 3 with a different owner role hides all three buttons. Second, a non-employee with `showAllTabs` true shows `imgAction` and `imgAdd`. Third, a non-employee with `showAllTabs` false shows `imgAction` and hides `imgAdd`.